The policy details screen's retry filter still checks for the old API exception type. API failures now arrive as the new API error type, so they can slip into the retry path. API and network failures should keep bypassing retry, as the comment promises.

Right now isRetryable returns true unless the throwable is an ApiException or an IOException. The API layer now reports failures through api.error.ApiError, so the ApiException check probably never matches, and server errors would be retried. I swap the import and the instanceof check to ApiError. The IOException check stays, because NoConnectionException now extends NetworkException, which is itself an IOException, so offline and unreachable failures are still filtered. I could narrow that check to NetworkException, but it would let other IOExceptions through to retry and change behaviour beyond this fix.

The presenter also takes a ConfirmApi constructor argument named metrics but keeps no reference to it. It is probably handed only to the base class. I store it in a final field, as MoreTabPresenter now does, so later code here can use it. A test should assert that ApiError and NoConnectionException both return false from isRetryable, and a plain runtime exception returns true.